The view-model layer names the same things differently from screen to screen. The More Options state calls its dialog payloads and list content one way, while other screens use other words for the same ideas, and even the base view-model constructor argument reads differently from how the screens think of it. That makes the code harder to scan, review and keep consistent. I want these names brought under one shared convention across screens, with the More Options screen matching it, and no change in what the screen does.

Right now this view model hands its starting state to the base class as `initialState`. It opens and closes the share-app dialog through `shareAppExplanationData` and the client-feedback dialog through `clientFeedbackData`, and it stores the loaded list in `listData` next to `loading = false`. The base class is moving to a `state` constructor argument, and the contract's State is moving to dialog-bundle names: `shareAppDialogBundle`, `clientFeedbackDialogBundle`, and a plain `data` for the list. The pen connection, pen training and games screens are being aligned the same way, so this file has to follow or it will not compile.

I'm doing a plain rename rather than keeping the old names as aliases or deprecated properties. Aliases would leave two words for one thing, which is the very inconsistency I'm trying to remove. The logic stays the same. The share dialog is still set to null on cancel, after a successful share (before the message action is emitted) and on failure. The feedback bundle is still set on success and cleared on dismiss. `handleError` is called here with a positional lambda, so the renamed error-callback parameter that the games screen now passes by name probably does not touch this file, but I should check the signature.

Beyond this file, `MoreOptionsViewContract.State` needs the new field names. The composables that read them need updating, and so do any tests or previews that build the State. Tests should show that cancelling or failing clears the share dialog bundle, that a successful feedback fetch fills the feedback bundle and dismissing clears it, and that loading the list sets `loading` to false with `data` filled.